The lyric screen's activity is written against cryptic short names: it extends a class called `l`, builds its ad request and interstitial through types `d` and `h`, loads the interstitial by reaching into an internal field (`ad.a_5.a(adRequest.a)`), and sets up the toolbar through calls like `a(...)`, `l()` and `c(true)`. That makes the screen hard to read and fragile to maintain. The same screen should be written against the standard AppCompat and Google Mobile Ads APIs, and take its view ids from the same holder as the other activities. Behaviour should not change.

Right now the lyric activity in onCreate counts openings, builds a request with `new d.a_2().a()` and passes it to the banner `AdView` via `a(adRequest)`. It creates an `h` interstitial, sets its unit id with `a(getString(R.string.ad_interstisial))`, and loads it through `a_5.a(adRequest.a)`, which is an internal field of the ad object. It then attaches a `LyricInterstitialListener` with another `a(...)`. The toolbar is installed with a bare `a(Toolbar)`, the action bar comes from `l()`, and `c(true)` and `a(ketLagu)` set up-navigation and the title. View lookups go through `AppIds`. Nothing in this is wrong at runtime as far as I can tell. The problem is that none of it says what it does, and the load call depends on internals of the ad object rather than its public API.

The same shape appears in the bio, web and music activities. In each one `l` is the base activity, `h` is the interstitial and `d` is the ad request. Those other activities are moving to `AppCompatActivity`, `InterstitialAd`, `AdRequest` and `AdRequest.Builder().build()`, with `loadAd`, `setAdUnitId`, `setAdListener`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The web and music activities already take their view ids from `app.music.lyrics.core.ViewIds`, and the bio one is moving to it. For the lyric screen I want the same mapping, so all four screens read the same way.

I could leave the short names and just add comments, or wrap them in local helpers. That keeps the dependence on `a_5` and on whatever `l` resolves to, and it would make this screen the odd one out next to its siblings. Switching to the public class and method names is the direct fix. Swapping `ad.a_5.a(adRequest.a)` for `ad.loadAd(adRequest)` should be equivalent, since the public load call presumably forwards to the same internal loader, but that is the one spot I want to confirm rather than assume.

I'm keeping the rest as it is. The repeated re-reads of `interstitialAd`, each followed by a null check that calls `c_2.b("mInterstitialAd")` and then `throw null`, stay unchanged. So do the `c_2.a` checks on the `ketLagu` and `nmLyrics` extras and on the WebView and its settings, and the order of setting the client, enabling JavaScript and loading `nmLyrics`. `LinkOpeningWebClientAlt` stays as the WebView client, and the floating button still opens the player with extras read at click time. Only the type names, method names and the view-id holder change.

Other things need attention alongside this. `LyricInterstitialListener` must now be usable as an argument to `setAdListener`, so it probably has to extend the SDK's listener type; that needs a look. `ViewIds` must define `adBanner`, `toolbar`, `wvLyric` and `fbPlay` with the same values `AppIds` held. The imports for `d` and `h` go, replaced by the `com.google.android.gms.ads` classes. `findCachedView` and the `viewCache` map are untouched, but they must still work once the base class is `AppCompatActivity`.

A test should launch the screen with `ketLagu` and `nmLyrics` extras. It should check that the action bar title equals `ketLagu` and that up-navigation is enabled. It should check that the WebView has JavaScript enabled and was asked to load `nmLyrics`. On the ad side, the interstitial should carry the unit id from `R.string.ad_interstisial`, have a `LyricInterstitialListener` attached, and have been asked to load the same request the banner got. Tapping the floating button should still start the music screen with the current intent's extras.